The IntersectionPoint constructors and reset method use parameter names that don't match the fields they set. The intersection mode comes in as `base`, and the others are cryptic (`lv`, `lvisible`, `ol`, `ID`). Anyone reading or calling these methods has to trace each assignment to work out what an argument means. The parameters should be renamed to say what they are, such as mode and label visibility, with no change in behaviour.

IntersectionPoint has a field `mode`, and there is already a setter that assigns `this.mode = mode`. Even so, both constructors and `reset` take that value as `base` and assign `this.mode = base`. The label flag is `lv` in the labelled constructor and `lvisible` in `reset`. The list passed to `super.reset` is `ol`, and the load constructor takes `ID`. Nothing in these methods treats the value as a base of anything. It is only the mode that `update()` switches on, next to `kind`. The old name suggests a meaning the code does not have.

I am renaming the parameters only: `base` becomes `mode`, `lv` and `lvisible` become `labelVisible`, and `ID` becomes `id`. For `ol` I plan to use `dependents`. That fits how the class registers itself through `addDependent`, but it is partly an inference. Before settling on it I need to check what `Point.reset` calls that parameter and what the list actually holds.

Because the renamed parameter shadows the field, every assignment must keep its `this.` prefix. It already does, so the meaning stays the same. The ordering comment about setting kind and mode before `refresh()` still holds. Java parameter names are not part of the signature, so callers and overriding subclasses compile unchanged and no other file needs editing. This is purely a readability change, so existing tests should keep passing without changes. One useful check is a test that builds an IntersectionPoint with each mode value and confirms `mode` matches what was passed, through both constructors and `reset`.